Live-room code sends its socket messages through the overlay-level LiveMessageDispatcher. That keeps message sending apart from the socket lifecycle, which lives in the controller layer. Every sender, including the mute-user action in the float sync layer fragment, should go through the controller-level socket manager. This gives one clear owner for the live message channel.

In the float sync layer fragment, the mute flow waits for the RoomPermission call to succeed. It then marks the user with setNoSpeak(true) and sends the disable message through LiveMessageDispatcher.getInstance().sendDisableMsg, passing the user id as a string. I'm moving every caller to LiveSocketManager in the controller package rather than keeping the dispatcher as a thin facade. A facade would leave two entry points for the same channel. For this file the change is small: swap the import and call LiveSocketManager.getInstance().sendDisableMsg with the same argument. The error-toast setup and the rest of the observer stay as they are.

Not every method maps one-to-one elsewhere. Chat sends now take the activity, sendCommand(15) becomes restartWithSession(15), reconnect(true) becomes close(true), and handleMessages becomes dispatchMessageArray. So each call site needs its own check, not a blind rename. A test should confirm that a successful mute still sends exactly one disable message carrying the target user's id.